The second parameter of ShowDialog in the security users' gatepass detail screen is named validationfailed, but callers pass any of "success", "failed" or "validationfailed" to choose which list the dialog shows. The name reads like one specific value, which misleads anyone reading or calling the method. Rename it to describe what it actually holds, with no change in behaviour.

Today ShowDialog takes a WmsPickList_GetOutwardList_Pojo and a string named validationfailed. It builds a dialog whose title is set from R.string.E012. If the string equals "success" or "failed", ignoring case, and getMessages() is not empty, the messages fill the list. If the string equals "validationfailed" and getValidations() is not empty, the validations fill it. Otherwise no adapter is set. The doc comment already calls this argument a choice among those three values. The parameter name, though, matches only one of them, so checks like validationfailed.equalsIgnoreCase("success") read as a contradiction.

I am renaming it to status, which matches the comment and reads naturally in each comparison. The fix is local. Java callers pass arguments by position, so no call site changes, and I only have to update the three uses inside the method. I am not turning the strings into an enum or constants. That would touch every caller, and the goal here is to make the code readable without changing behaviour. Comparisons stay case-insensitive, and the empty-list cases still leave the dialog without rows. Since nothing observable changes, any existing behaviour for the three values should still hold. A test, if one exists, only needs to confirm that each value selects the same list as before.